The list of articles without weight treats `pagina` as a raw row offset rather than a page number. Callers expect page 1 to return the first 60000 rows and page 2 the next 60000. Today, asking for page 1 skips the first row, and page 2 gives nearly the same rows again. Pagination should count pages from 1, so that every page returns its own block of rows.

Right now the query ends with `LIMIT pagina, 60000`, and the comment above it says pagina is a row offset that callers must step by 60000. Callers that pass 1, 2, 3 as page numbers get rows starting at the second row, the third row, and so on. So the first article is always left out, and the pages overlap almost completely. I'd rather make the method mean what its parameter name says than push offset arithmetic onto every caller. I'll compute the offset as `(pagina - 1) * 60000` and rewrite the comment so it describes 1-based pages.

Anything that currently passes 0, or passes multiples of 60000, will now behave differently. Those call sites probably need a look and should switch to page numbers. A page of 0 or less gives a negative offset, which MySQL rejects, so callers must start at 1. A test should insert one article with zero weight and one with a real weight. It should then check that page 1 returns the zero-weight article first. Under the old offset, that article would be skipped.